LaunchActivity now lives in the entrypoint activities package, and the older screens are meant to reach their named preference entries through the legacy util-level holder. This account/login helper still points at the old locations, so it no longer builds. It should resolve both again without changing its behavior.

This class handles account selection, using ExpressAccountManager and the Play Services client. It imports LaunchActivity from the activities package and SharedPreference from util.preference. LaunchActivity has moved under activities.entrypoint, so that import has to follow it. The generic SharedPreference<T> class stays in util.preference. The named entries the older code uses, such as DEFAULT_LOGIN_ACCOUNT_NAME and RECENT_LOGIN_ACCOUNT_NAMES, are now exposed by the new util.SharedPreference holder, which points at the same Preferences objects. Pointing the import there lets the existing SharedPreference.X references compile unchanged.

I could instead rewrite every call to use Preferences directly, as ApiModule now does. Keeping the holder limits this file to an import swap. The risk is that the simple name now means the holder, not the generic type. If this file also declares anything as SharedPreference<...>, that still needs a look. Most of the holder's entries are the same objects as in Preferences, so the keys and stored values probably do not change. A test should check that the saved login account still reads back after the move, and that the launch intent still targets LaunchActivity.